The payment summary section no longer builds because its subtotal, wallet balance and total rows call the shared payment detail row composable with argument names it does not declare. Other payment screens use the same row with inconsistent names. Please bring these rows in line with the row's current parameters so the module compiles again, without changing what users see. The subtotal and total rows stay plain, the total stays bold, and only the wallet balance row shows the info icon and responds by opening the info.

PaymentSummaryDetails draws three PaymentDetailsBody rows: subtotal, an optional wallet balance row, and total due now. It passes named arguments title, info, description, isDisplayIconInfo, fontWeight and onItemDoubleClick. As far as I can tell, the composable now takes paymentDetailBodyNonZeldaKey, paymentDetailBodyNonZeldaValue, descriptionPrefix, showIcon, weight and onDisplayIconInfo. Kotlin rejects unknown named arguments, so this file fails to compile. The tax group rows, which use label, amount, showInfoIcon and onInfoClick, and the discount row fail in the same way, so all of them need the same renaming.

I could change the composable's signature back to the old names. But the call sites already disagree with each other, so no single old set of names fits them all. It is simpler to make every call site use the parameters the composable declares. The mapping is direct: title becomes the key, info becomes the value, description becomes descriptionPrefix, isDisplayIconInfo becomes showIcon, fontWeight becomes weight, and the click lambda becomes onDisplayIconInfo. I keep the values unchanged. That means accountBalance is still passed as it is while subtotal and totalDueNow still go through toString(), so the value parameter's type needs a quick check. The subtotal row passes neither showIcon nor weight, so it depends on the defaults. I need to confirm those defaults mean no icon and normal weight.

A Compose UI test should check four things. All three labels and values render. The wallet balance row appears only when the user has an account balance. The total text is bold. Only the wallet balance row shows the info icon, and double-clicking that row calls onDisplayIconInfo once while the other rows call nothing.